When the shape recognition plugin is given a mix of stroke and non-stroke objects, the shape it generates can take its pen name, size and colour from the wrong stroke, or fail outright with a class cast error. Only strokes are sent to the recognizer, but the result is mapped back against the full input list. The generated shape should always use the settings of the first stroke in its recognized group. Also, clearing the result listener while a result is pending should never crash.

In the `RecognitionTask` constructor, each input object that is not a `SpenObjectStroke` is skipped, and each stroke becomes one entry in `mGestures`. The recognizer therefore sees only strokes. When results come back, `gestureIndexes.get(0)` is probably a position in that gesture vector, yet the code uses it to index `mInput` and casts the element to `SpenObjectStroke`. If any non-stroke object comes before a stroke, the positions no longer line up. The lookup then picks a different stroke, which gives the wrong pen settings, or it lands on a non-stroke object and throws a `ClassCastException`.

I will collect the strokes into a list as they are turned into gestures, in the same order, and look the stroke up in that list by the group's index. This keeps the two in step by construction. Another option is to map the gesture index back to an input index through a separate int table. A stroke list is simpler and avoids the cast. `mInput` is still passed to `onResult` unchanged, so the listener can still match outputs to its input.

Separately, the posted runnable reads `mListener` twice, once in the check and once in the call. If the field is cleared between those two reads, the call throws a NullPointerException. Reading it once into a local fixes this. A test should use input with a non-stroke object before two strokes that have different pen settings. It should check that the generated shape takes the first grouped stroke's settings and that nothing is thrown.